In this game screen, the periodic check can end the game as lost and, on the same tick, also as won when coins drop to zero or below while the score is already 940 or more. Later ticks can trigger the end handling again. The game should end only once, with one result.

A repeating runnable checks two separate if blocks. The first fires when coins.value is at or below 0 and runs the losing flow, which starts by removing icons such as firstShotIcon and thirdShotIcon. The second fires when score.value is 940 or more and runs the winning flow, which removes the same icons. Nothing ties the two blocks together. If both conditions hold at once, both flows run. Nothing stops later ticks from running them again either, so the end handling is probably repeated.

I'll add a gameOver field to the screen. The runnable returns at once when the field is set. The coin branch sets it, and the score branch runs only if it is still false and then sets it as well. The field latches, so loss keeps its priority, and every tick after that is a no-op. I could turn the second if into an else-if, but that would not stop later ticks from firing again. A test should make coins zero and the score 940 or more on the same tick, then check that only the losing flow runs and that nothing runs again on the next tick.